The config wrapper classes that GameSetup builds carry misleading names. The one called "sound" (type Settings) actually holds font page and glyph set counts plus the three font page ids that StringLoader loads, under fields named startLevel, difficulty and musicVolume. The one called "layout" (type Fonts) actually holds the four animation frame delays. Readers are misled, so the names should say what the values really are, with no change in behaviour.

Right now GameSetup builds `sound = new Settings(ms)` and `layout = new Fonts(ls)`. `AnimTable.delays[0..3]` are filled from `layout.delay0..delay3`, and `SpriteSheet.frameDelay` falls back to `GameSetup.layout.delay0`. The Settings fields startLevel, difficulty and musicVolume are used only as page ids in `TextUtil.font.loadPage`, and BitmapFont sizes its glyph arrays from `sound.pageCount` and `sound.setCount`. None of this is sound, level or layout data. The Fonts class's own doc comment already calls it the frame delays, so the names are plainly wrong. I'll rename the classes to FontSettings and FrameDelays and the static fields to fontSettings and frameDelays. I'll rename the three page fields, and the SettingsData getters behind them, to first, second and third page.

This is a pure rename. Every reader has to move with it: StringLoader, BitmapFont, SpriteSheet's comment and fallback, and whatever implements SettingsData, which probably needs its getters renamed too. The construction order in GameSetup must stay as it is, with the wrappers built before the AnimTable copies. BitmapFont's static glyphPages initialiser reads `fontSettings.pageCount`, so it still depends on GameSetup running first. A test should confirm that the same pages load and that AnimTable.delays and the frameDelay fallback return the same values as before.